The generated component implementations have names that do not match their components: MyVoiceComponent is implemented by a class called MyVoiceComponentProvider, and LongFileListComponent by LongFileListComponentFactory. Both should follow the usual Dagger naming so callers can find and reference them predictably.

Today `MyVoiceFragment.setupFragmentComponent` gets its builder from `MyVoiceComponentProvider.builder()`. It passes in the `AppComponent` and itself as the view, builds, and calls `inject` to fill `mPresenter`. The implementation class ends in "Provider", and the LongFileList one ends in "Factory". Those suffixes clash with Dagger's own `Provider` type and with classes like `MyVoicePresenterFactory`. I will rename them to the conventional `DaggerMyVoiceComponent` in `com.solsara.superocr.di` and `DaggerLongFileListComponent` in `com.solsara.superocr.di.component`. I am not keeping the old names as aliases, because two entry points for one component only adds confusion.

In this fragment only the import and the `builder()` call change. `builder()` still returns `MyVoiceComponent.MyVoiceComponentBuilder`, so the `appComponent`, `view`, `build` and `inject` chain stays the same. Any other users of the old class names, probably including `LongFileListFragment`, need updating and still need a search. A test should check that the project compiles and that injecting the fragment leaves `mPresenter` non-null. It should also check that one component instance keeps returning the same memoized presenter.